The data binding implementation classes, among them EvdriverPartnerTripViewBindingImpl, type their constructors against a `BindingComponent` imported from an unclear `unnamed` package. The androidx data binding library's component type is `DataBindingComponent`, so these classes do not line up with it. They should take the androidx type so the project builds consistently against the standard library.

Right now both constructors of EvdriverPartnerTripViewBindingImpl take `unnamed.BindingComponent`. The public one passes it to `mapBindings` along with the bindings array size of 6, and the private one passes it to `super`. `ViewDataBinding` comes from androidx, and the androidx data binding library works with `androidx.databinding.DataBindingComponent`. A separate `unnamed.BindingComponent` type is an odd mismatch with that. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors, leaving everything else as it is. I am not adding an adapter or subclass to bridge the two types, because a plain type swap is smaller and clearer.

The same mismatch shows up in AddPhotosViewBindingImpl, TdsSingleItemBindingImpl, DocumentCategoryFragmentBindingImpl, RouteChangeBottomSheetBindingImpl, BookingTimelineAdapterBindingImpl, DriverEtiquetteViewBindingImpl and DocNumberViewBindingImpl, so they all get the same edit. Other places may still reference `unnamed.BindingComponent`, such as the binding mapper or the base binding classes whose constructors receive this argument. I will search for those and update them too. Once nothing uses the `unnamed` type, it can probably be deleted. The test that matters is a clean compile, plus inflating a few of these layouts to check that construction still works.